The main screen's presenter and its view interface have names that mislead anyone reading the code. The presenter class carries a numbered name that says nothing about its role. The view method that every status message goes through is called `copyText`, but it is used to show the user short messages such as "checking", "preparing", "invalid URL" and favourite added or removed, not to copy anything. The presenters' handle on the persistence layer is named `appComponent`, though it is a `Store`. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

Right now `MainActivity` builds its presenter as `new MainPresenter2<>(store)`. That class implements the `MainPresenter` interface, and the numbered suffix carries no meaning. Every piece of user feedback goes through the view's `copyText(String)`. This includes the `try_another` fallback in the catch blocks around `checkIntentPlaylist` and `onResumeCheck`, the empty-catalog case, and the three favourite callbacks. It also includes the async tasks: `FetchPlaylistTask`, `LoadUrlTask` and `InternetCheckTask`. Judging by the messages it carries, the method only displays a short message, so the name points readers toward a clipboard action that does not happen. Inside the presenter, the `Store` passed to the constructor is called `appComponent`, and the class comment repeats that name. It gets confused with the Dagger `appComponent` that the activity reaches through to obtain the store.

I'll rename the presenter to `MainPresenterImpl`, which matches the interface-plus-implementation pattern already used with `MainPresenter`. I'll rename `copyText` to `showPlainToast`, and `appComponent` to `store`. I considered keeping `copyText` as a thin delegating alias so fewer call sites move. I'm not doing that, because the confusing name would stay reachable and keep being used. Every caller is inside the project, so a clean rename is cheap.

The rename touches more than this activity. `MainView`, or whichever base it inherits `copyText` from, has to declare the new name. The implementation, probably in `BaseMvpActivity`, needs the same rename, and any other view implementing it needs checking. The three tasks hold a typed reference to the presenter, so their field and constructor types change along with their message calls. Renaming the field in `BasePresenter` means `FavoritesPresenter` and any other subclass must switch to `store` too. `EraseDataTask` keeps receiving the same object; only the variable name changes.

The messages and their order must stay exactly as they are. For example, on an empty playlist URL `FetchPlaylistTask` still shows `invalid_url` and then hides loading, and the favourite callbacks still set the same drawables. Beyond a clean build, a test should check a few of these with a mock view. One case is that `onFavoriteAdded` results in a single `showPlainToast` with the `add_favorite` string. Another is that `onResumeCheck` with a null stored path shows `no_playlist_available`.